When a product's daily price is large (seven digits, for example) and the product is reopened for editing, the price field should show the amount as plain digits, exactly as it was typed. Otherwise saving the dialog again can quietly corrupt the stored price.

The product edit test only checks a small price of 60000, and only the formatted row text "Rp 60,000/Hari". The dialog's harga field is never read back after saving. The adapter loads harga with cursor.getString on what is probably a REAL column. For big values, that likely produces a decimal or exponent form, such as a trailing ".0" or "1.234567E6", rather than "1234567". The row formatter copes with that, but the edit field shows it verbatim. I'm making the adapter's product readers turn the money column into plain decimal text in full, and keep null as null. I'm doing that rather than patching the dialog, because every consumer of harga then gets the same string.

In the test I'll switch the price to 1234567 and assert that the row reads "Rp 1,234,567/Hari". After reopening the item, I'll assert that dialog_produk_harga contains exactly "1234567". The existing check on the spinner selection stays as it is.